The PIN lock does not work end to end. Settings has no entry to turn it on, and entering the right PIN or creating a new one does not get the user past the lock screen to the tunnels. Creating a PIN, then unlocking a restarted app with the correct PIN, should open the app, while a wrong PIN keeps it locked.

Intent 22 in ConfigBlockLambda casts ctx22.state to SettingsUiState and copies it with mask 57343, which clears only bit 13 and passes false for that slot. But only the PIN screen's success paths dispatch this case (FlowDrainer 7), and they dispatch it onto the app UI state, not the settings state. So the cast targets the wrong type, and nothing records that the user is authenticated. I'll make it copy AppUiState through copyWith and pass true in the sixth slot, with mask 65503 (0xFFDF). That mask clears only bit 5, so only that argument is taken and every other field keeps its current value. Keeping the settings-state copy is not an option, because it never marks the user as authenticated.

The rest of the feature ships with this. Settings gets a PIN lock row backed by the activity-scoped WarpViewModel2. PinEntryScreen runs in its own compose group, and MainFrame maps a route with no destination to -1. A test should turn the lock on and create a PIN, then restart the app. It should check that a wrong PIN shows "Incorrect PIN" and leaves WARP hidden, and that the correct PIN reveals WARP.